On the WeChat customer list screen, after the activity is recreated (rotation, or the process being restored), the three tab pages show restored fragments, but the activity still talks to the fresh fragment instances it built in initPager. Refreshes and other calls then reach fragments that are never displayed. The activity should always act on the fragments that are actually on screen.

FragmentAdapter extends FragmentPagerAdapter and serves fragments from fragmentList, which initPager fills with new instances, apparently kept in listFragment1, listFragment2 and listFragment3. On recreation, FragmentPagerAdapter's instantiateItem probably looks up an existing fragment by tag in the fragment manager before calling getItem, so the restored fragment is shown and the new one from the list is never attached. The activity's fields and list then point at detached fragments. Rather than rewriting initPager to query the fragment manager by tag, which depends on the adapter's internal tag format, I can override instantiateItem, take whatever super returns (restored or newly created), and write it back into fragmentList and the matching field by position.

Positions 0 to 2 map to the three fields; any other position only updates the list entry. The cast to WeixinCustomerFragment assumes all three pages are that type, which I should confirm in initPager. Callers that use the fields before the pager instantiates its pages may still see the initial instances, and that needs a look. A test should rotate the screen, then trigger a refresh and check that the visible page updates.